The test drivers carry copies of the same steps. The map-cursor walk is duplicated in the story and battle drivers. Each test spells out its own route from the settings menu back to the title menu. Each writes out the nun recruitment and the debug enemy removal in full. This shared driver logic should live in one place so a flow change means one edit.

Today `cursorTo` exists twice, once in StoryDriver and once in BattleDriver, with the same bodies. Each presses UP or DOWN until `cursor.cellX` matches and RIGHT or LEFT until `cellY` matches, capped at 20 presses per axis. BattleSaveTest and StorySaveTest repeat the settings-to-title sequence: wait at `OptionsMenu.runMenu`, UP, FIRE, wait at `DialogRenderer.showConfirm`, FIRE, wait at `TitleCanvas.runMenuLoop`. NewGameTest has a looser variant that waits for either `OptionsMenu.runMenu` or `TurnScreen.runMainMenu` and does not wait for the confirm dialog.

Both subclasses extend GameDriver, so I'm moving `cursorTo` there with a neutral "map cursor" comment. I'm also adding `leaveOptionsToTitle` using the stricter sequence. That makes NewGameTest wait specifically for `OptionsMenu.runMenu` and for the confirm dialog, so that test needs a run to check it still reaches the title.

The nun recruitment becomes `StoryDriver.recruitNun`. Enemy removal becomes `BattleDriver.removeEnemies(count)` over the fixed cells (2,1), (2,2) and (1,3). BattleDefeatTest calls it with 2 so the dummy stays. BattleEndTest drops its private `count` in favour of `StoryDriver.count`, which probably already exists and still needs a look.